In the read-only education list, a single entry with the "more" link visible can end up showing "read less". This happens when its row was recycled from the last row of a longer list. A lone entry should always show the link's default layout text, so the label matches what tapping it does.

In the read-only style, onBindViewHolder first hides tvMore. With showMore on, it makes the link visible for the lone row of a one-item list, and for the last row of a multi-item list, where it sets the text to read_less. The single-row branch never sets the text. So a holder that once bound the last position of a longer list keeps "read less" when it is later reused for a single-item list, for example after the data shrinks. Resetting visibility alone does not cover the text.

I'll capture the text tvMore has right after inflation as a property on EducationViewModel, moreText. The single-row branch will then restore that value before showing the link. This keeps the layout as the source of the default label, so I don't have to hard-code a string resource here that might drift from the XML. A test should bind the last row of a three-item list, rebind the same holder as the only row of a one-item list, and assert that the text equals the inflated default.